The pull-to-refresh header setup in the game list fragment reads poorly. It passes raw -1 and -2 for the layout params, so a comment is needed to explain them, and it has redundant casts on the header. The setup should read clearly on its own and behave exactly as it does now.

Right now the fragment builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment is the only thing saying these mean MATCH_PARENT and WRAP_CONTENT. It then hands the header to setHeaderView with a (View) cast and to addPtrUIHandler with a fully qualified PtrUIHandler cast. The calls already accept the header as passed, since MaterialHeader is a View and a PtrUIHandler, so neither cast does anything. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals, which makes the comment unnecessary. I'll also drop both casts. I'm not wrapping this in a shared helper, because the three fragments differ slightly, for example dp2px versus dpToPx.

Nothing changes at runtime. The constants have the same values as the literals, and the header, padding, handler and 3000 ms close duration stay the same. The file needs a ViewGroup import if it lacks one. View may still be used elsewhere in the file, so I won't remove that import blindly. HelpListFragment and MyHistoryFragment get the same cleanup, and MyHistoryFragment loses its now-unused PtrUIHandler import. A compile check is enough; behaviour is unchanged.